The player's dependency wiring is moving into its own modules, and it has two problems today. Every ExoPlayer the app builds, including the expert mode's second player, gets the same analytics collector, although each player needs its own. The player wiring also cannot reach the app's data component, such as its logging interceptor, through the app component interface. Both players should build cleanly, each with its own collector.

Today `Injector` exposes `analyticsCollector` as a `by lazy` `DefaultAnalyticsCollector(Clock.DEFAULT)`, so every consumer gets one shared instance. The new player modules pass an `AnalyticsCollector` into `ExoPlayer.Builder.setAnalyticsCollector` for the main player, and a separate module builds the expert mode's second player from an `AnalyticsCollector` too. As far as I understand media3, a collector is bound to the player it is attached to and is not meant to be shared. That makes the lazy singleton wrong once there can be two players, or one player rebuilt for a new screen. So I am turning the property into a getter that returns a fresh collector on every read. I also type it explicitly as `AnalyticsCollector` so it matches the interface declaration. I could keep the lazy value and create collectors inside each module instead, but the factories already take a collector from the component, so changing the source is the smaller change.

The catch is that any caller reading `analyticsCollector` twice and expecting the same object would now get two different ones. Those call sites still need a look. Separately, `dataComponent` must become `override`, because `AppComponent` now declares it, and `PlayerModule` reads `loggingInterceptor` from it. A test should check that two reads return distinct instances, and that building both players from the component does not fail.